In the calendar tab, a schedule that runs from 23:00 yesterday until 00:00 today is listed among today's schedules. The list should show only schedules that actually take place during the chosen day. A schedule that ends exactly at midnight belongs to the day before.

The day filter behind the calendar list probably treats a schedule as touching a day when its end time is at or after that day's start. That makes the comparison inclusive at midnight, so a schedule ending at 00:00 counts as overlapping the new day. The rule should be a half-open overlap: the schedule starts before the end of the day and ends strictly after the day begins. I still need to find where CalendarTab or its adapter builds the list. There may be a second place, such as the per-day markers in the month grid, that uses the same rule and should change with it.

In CalendarTabTest I pin this with two schedules. One is 晚间值班, created by the existing schedule helper with day offset -1 and hour 23, so it ends at today's midnight. The other is 今日例会 today at 9. The test reads the calendarlistview texts and asserts that the second appears and the first does not. A schedule that really crosses midnight, running past 00:00, must still show on both days.